The applet keeps a `myself` field on `TOnOff` that only holds a reference to the instance itself. Callers use it to register the owner as a mouse listener. It adds nothing and clutters the class. I want that self-reference gone, with every place that used it working exactly as before, so the alarm and min/max labels still respond to mouse events.

In `TOnOffLoadThread`, the owner registers itself as a mouse listener on several labels through `owner.myself`. These are `label_nome[i]` when `nAlarms > 0`, and `an_status_max[i]`, `an_status_max_user[i]` and `an_status_min[i]` after their text is set. `myself` is declared on `TOnOff` as `TOnOff myself = this`, so `owner.myself` and `owner` are the same object. Passing `owner` directly gives identical behaviour. As part of this cleanup, `TOnOff` drops the `myself` field, so every reader of it has to switch in the same step or the build fails.

The same dereference appears in `CalcThread` on `label_nome[dispOrd]`, so that call needs the same treatment. Before removing the field I still need to search the project for any other `.myself` use. Passing `owner` compiles only if `owner` is typed as something that implements `MouseListener`. The field's declared type is `TOnOff`, so `owner` must be at least that; I should confirm `TOnOff` implements the listener interface, which it probably does, since `myself` was accepted there. Nothing else changes, because registration goes to the same instance.

A test, or a manual check, should confirm that after loading, the alarm-highlighted name labels and the max/min/max-user labels still trigger the owner's mouse handlers. Listener registration still repeats on each reload, as it did before.